CommitParser, and similar code across the codebase, is full of explicit casts that add nothing. Examples are casting the result of Assertions.notNull to ObjectId or to ObjectId[] before passing it to CommitInfo4.create, new Commit2 or Arrays.asList. These casts clutter the code, hide the real types, and make it harder to read. The code should compile and behave exactly the same without them.

In buildFullCommit and buildCommit, the result of Assertions.notNull on parser.tree is cast to ObjectId. The result of Assertions.notNull on parser.parents is cast to ObjectId[] before it goes to Arrays.asList. Since notNull is used the same way elsewhere, it probably returns its argument's type generically. If so, the casts are redundant, because the compiler already infers ObjectId and ObjectId[]. Arrays.asList over an ObjectId[] still gives a List<ObjectId>, so the lists handed to CommitInfo4.create and the Commit2 constructor keep their element type.

I'm dropping just the casts and not adding a local variable or changing how fillCommit populates the parser. The point is to reduce noise without altering control flow. The same cleanup runs through other classes: RepoRefState, NoteIndex, CommitTopoFilter, RefSnapshot, Repository2 and others. So the thing to verify is that each site still compiles with identical inferred types, especially raw-type spots where removing a cast could change overload resolution or produce unchecked warnings. Behaviour is unchanged, so existing parser tests, which should build commits and compare tree and parent IDs, are the right check. No new test is needed.